The splash-to-main test does not really check the hand-over. It waits for the splash to finish, then builds a fresh MainActivity on its own, so it would still pass if the splash started some other screen or none at all. The test should follow the activity the splash actually launches and check that this screen shows the discover feed.

Right now the first test builds SplashActivity through an ActivityController. It waits until either the shadow reports a next started activity or the splash is finishing, then asserts that it is finishing. After that it throws the splash away and calls Robolectric.buildActivity(MainActivity.class) directly, looking up R.id.rv_list by hand. The started Intent is never inspected. So the "hands over to Main" part of the test name is not verified. Only "splash finishes" and "Main shows a feed on its own" are.

I plan to keep just the splash activity, await splash::isFinishing, and then get Main from what the splash started. The new activity tests also need "activity started by X" and "the feed list of Main", so I'm putting TestUtil.startedActivity(splash, MainActivity.class) and TestUtil.feed(main) in the shared TestUtil rather than keeping the inline shadowOf and findViewById logic here. startedActivity should probably assert that the next started Intent targets MainActivity before building from it. That way a splash that starts something else, or nothing, fails the test instead of quietly going through. The shadowOf, Intent and ActivityController imports stop being used here. The feed wait should still require an adapter with more than one item, so the test pins down real rows and not just an empty list.